TourismFragment is hard to read and maintain because it relies on unclear member names such as `A1()`, `s()`, `rv` and `LoadingDialog.Companion`. The binding and `LoadingDialog` APIs it depends on are being given descriptive names elsewhere. The fragment should compile against those names and behave exactly as before.

Right now the fragment shows the loading dialog by passing `this.A1()` to `LoadingDialog.Companion.show`, and it does this in both branches, whether `user` is null or not. It takes the list from `binding.rv`, as a `ViewGroup` in one branch and a `RecyclerView` in the other. The back button calls `s()` on the nav controller. I read `A1()` as probably the fragment's required context and `s()` as popping the back stack, so I'll use `requireContext()` and `popBackStack()`. Going through `LoadingDialog.companion` and `binding.recyclerView` matches how the other updated files now refer to them.

This is meant to be a rename with no change in behaviour. The dialog still appears in both branches, and the back button still goes back. `ListLoadListener` reads the same binding field, so it has to switch to `recyclerView` along with this file. I'll leave the `"rv"` message strings in `checkNotNullExpressionValue` alone, since they are only labels.

A test should check three things:
- the loading dialog appears in both branches;
- the list becomes visible only after a successful load;
- tapping back pops the back stack.